The config screen's view model no longer builds against the updated shared config and tracking libraries. The environment lookup, the legacy-toggle accessor, the feature lookup by name, and screen tracking all use older signatures. It should compile and behave as before. Screen tracking should also accept missing tracking data, so callers with nothing to pass are not forced to invent a value.

Right now getConfigData pairs the whole result of AppConfig.AppEnvironment.current() with "release", and it reads result.data.legacyTogglesList as a property. applyLegacyToggles resolves names through ConfigFeatures.from. trackScreen takes a non-null TrackingData and goes through getBaseTracker(). The shared modules are moving. The config classes come from new packages, AppConfig is reached through an instance instead of AppContextProvider, and the other callers are being adapted the same way. So this file has to follow the new API: pass the environment's tenant, call getLegacyTogglesList(), look features up with ConfigFeatures.fromId, and use the baseTracker property.

I keep the behaviour fixed. Toggles are still applied before configState publishes success, and they still only ever enable features. A null toggle list still does nothing, and names that can't be resolved are still skipped. I make trackScreen take a nullable TrackingData, in line with other callers such as onMetaLinkClicked now taking nullable tracking data. That probably relies on executeMapping accepting null, which still needs a look. Tests should pin down three things: an unknown toggle name is ignored, a null list writes nothing, and trackScreen(null) doesn't throw.